Images that the photo picker copies, crops or compresses into the app's sandbox are never deleted, so storage keeps growing with every selection. Any screen, including ones with no Context at hand, should be able to clear these leftover files once they are no longer needed.

BaseUtils currently holds only small helpers, such as a default list separator and a centered toast. Meanwhile the picker writes sandbox copies and crops, and the new Luban-based compressor puts its output in the directory that FileDirMap returns for TYPE_IMAGE. Nothing removes any of these files. I delegate to PictureFileUtils.deleteAllCacheDirFile rather than walking directories myself. The library knows every cache directory it creates, so hand-built paths could miss some or drift when the library changes. Passing Utils.getApp() lets callers invoke the helper without a Context.

The risky edge case is timing. Clearing while a selection or upload still points at a compressed or cropped path would break that work. Callers should only clear after results have been consumed. Where to call it, probably after a successful upload or on leaving the flow, still needs a look. A test should check that the picker's cache directories are empty after picking, compressing and then clearing, and that clearing when they are already empty does not throw.